On the login screen, a login call that fails for any reason other than a refused connection, such as a timeout, only hides the loading dialog and tells the user nothing. The user should see a message and know to try again. The progress dialog should also not outlive the screen.

Today the onFailure handler hides pDialog and shows a snackbar only when the Throwable is a ConnectException. Every other failure, a timeout for instance, leaves the screen silent, so the user cannot tell whether anything happened. I am adding an else branch that shows the same "Failed to connect server! Try again later..." toast the screen already shows for a failed answer, so the wording stays consistent. I am not using t.getMessage() as the OTP screen does, because raw exception text is a poor message for a user and can be null.

The same handler calls hide() rather than dismiss(), probably because pDialog is reused across attempts. A hidden dialog still has a window, so if the activity finishes, for example through moveToHome, that window would leak. An onDestroy that dismisses pDialog when it is non-null fixes this. A test should pin down the toast on a non-connect failure, the snackbar on a ConnectException, and no leaked window after finish.